The book-reading fragments no longer build against the current reading view model. The start screen still reads the per-type work progress map, the advance flag and the pending index through names and setter methods that the view model no longer provides. The same mismatch shows up in the word, read and record screens. The start screen should compile again and keep its behaviour. It should refresh the statuses when progress changes. It should block advancing when the chosen step is still being studied. It should store the display size as it does now.

Right now the start fragment observes `workProgressMap` on the view model with `viewLifecycleOwner` and passes each value to `updateStatuses`. When `workType2` changes it looks up the chosen type (WORD, READ, RECORD or PRACTICE) in that map. If the entry's status is `BookWorkStatus.STUDYING`, it calls `setAdvanceEnabled(false)` before it replaces the fragment. Separately, it reads the display size, passes `point.x` to `setPendingIndex` and assigns `point.y` to `resumeIndex`. The view model now exposes the progress LiveData as `bookworkdata`, and it exposes `advanceEnabled` and `pendingIndex` as plain properties instead of setter methods, so these calls no longer resolve.

I could add old-name aliases to the view model to keep these call sites untouched. I'd rather not. That would leave two names for the same LiveData across every reading screen, and the other fragments are already moving to the new names: `paragraph`, `followIndex`, `originPercent`, and property assignment on the static adapter and dialog fields. Updating the call sites keeps one vocabulary.

The behaviour has to stay exactly the same. The observer stays bound to `viewLifecycleOwner`, so a recreated view still registers a fresh observer. The `!!` lookups still assume the map holds an entry for every selectable type. Only a STUDYING status turns advancing off; any other status leaves the flag as it was. `resumeIndex` still gets `point.y`, and `pendingIndex` still gets `point.x`. One thing I still need to check is whether assigning the `advanceEnabled` and `pendingIndex` properties has the same side effects the old setters had. If a setter used to post to LiveData and the property is now a bare field, anything observing it would break quietly. The PRACTICE branch's static answer-lock reset is not touched by the rename.

The same rename runs through `StudyReadFragment`, `BookReadingRecordFragment` and `BookReadingStudyWordFragment`, along with any remaining callers elsewhere. A test should check several things:
- For each work type whose entry is STUDYING, selecting it sets `advanceEnabled` to false.
- For a finished entry, selecting it leaves `advanceEnabled` unchanged.
- Posting a new map to `bookworkdata` reaches `updateStatuses`.
- After setup, `pendingIndex` and `resumeIndex` hold the display width and height.